The colour-adjust screen (BColor) is written against classes and methods with short, unclear names: its base activity, the toolbar call, the ad request types and the ad loading call. They do not match the public AppCompat or Google Mobile Ads APIs, which makes the screen hard to read and to build against those libraries. It should use the standard activity, action bar and ad loading calls, as the other screens now do. The red, green and blue sliders must keep recolouring the image.

Today BColor extends android.support.v7.a.v and passes its Toolbar to a bare a(...) call. It builds its ad request as a d_2 from new f_2().a() and loads it with adView.a(...). All three seek bars share a seekListener that is declared elsewhere in the class. What these short names mean is unclear from the names alone. From how they are used, they probably match AppCompatActivity, setSupportActionBar, AdRequest with its Builder, and NativeExpressAdView.loadAd. ActivityCrop, ChoosePhoto and the new Settings and StartActivity screens are moving to those same public names, so BColor should match them and not keep its own style.

I will make BColor extend AppCompatActivity, call setSupportActionBar(toolbar), and build an AdRequest from AdRequest.Builder before passing it to adView.loadAd. The builder's finishing call is still a() in every screen, and that still needs a look. For the sliders, I will build one listener object in onCreate and give it the activity, then attach that same object to redSeek, greenSeek and blueSeek. One shared instance keeps the three channels consistent, and the old seekListener field should then go if nothing else uses it. A check should confirm that the screen starts with the toolbar as its action bar, that the ad request goes out, and that moving any slider, starting from its initial progress, recolours selectedImage.